Each dialog here depends on its own dedicated argument builder (WarningDialog has WarningDialogBuilder, TextDialog has TextDialogBuilder, and so on), even when dialogs carry the same kind of arguments. I want dialogs to share argument handling by argument shape, which cuts the duplicated per-dialog classes. Each dialog must still receive exactly the arguments it did before.

Today `WarningDialog.onCreate` calls `WarningDialogBuilder.injectArguments(this)` before `createDialog` reads `type`. `create(type)` builds the fragment through `WarningDialogBuilder().type(type).build()`. I'm moving it to the shared `TypeArgs` helper. That means `TypeArgs.inject(this)` in `onCreate`, and `TypeArgs().setType(type).build()` in `create`.

Inside `TypeArgs.inject` I'm switching from assigning `target.type` to calling `target.setType(...)`, which should resolve to the Kotlin property's setter. The helper's own comment says a null Bundle or a missing "type" key leaves `type` unchanged, and nothing here alters that check. The injection must stay before `createDialog` runs, and `retainInstance = true` stays as it is.

The other dialogs move the same way. `TextDialog` goes to `MessageArgs`, `QrDialog` to `ContentArgs`, and `TaskDialog` to `TitledContentArgs`. `TaskDialog` also needs a few adjustments:
- its title and content setters become `setTitle`/`setContent`;
- `progressIndeterminate` now takes `message =`;
- it gets an empty `releaseViews()` override.

Whether the old builders have other callers still needs a look.

A test should pin down three things. `create(type)` followed by `onCreate` must yield the same `DialogType`, for both `BOTTOM_SHEET` and `DIALOG`. Recreating the fragment from its saved arguments must restore that type. Arguments without the "type" key must leave the default in place.